When a one-shot background sound finishes, its completion listener releases the MediaPlayer, but the activity keeps the reference. Every later fermaMusica call then works on a released player and only gets by because an empty catch absorbs the IllegalStateException. Stopping music after playback has ended should be a clean no-op instead.

In this activity the OnCompletionListener calls release() on the player, but mpSoundTrack still points at it. fermaMusica checks for null, sees a non-null field and calls isPlaying(). That throws IllegalStateException on a released player, and the empty catch swallows it. Because the exception skips the release and the null assignment, later calls from the lifecycle callbacks go through the same throw each time. The existing comments in both places describe that catch-driven path.

The fix is for the listener to set the outer field to null right after release(). The listener's parameter is also named mpSoundTrack and shadows the field, so I have to write PageGestioneCoda.this.mpSoundTrack. Then fermaMusica's null check ends things cleanly. I keep the try/catch for any other player errors, and I reword the two comments so they match. The same listener pattern is in the sibling activities (PageGestioneCitta, PageRicerca, PageTalenti and others), so each needs the same one-line change. A test should let the clip play to the end, call fermaMusica more than once, and check that no exception is raised and the field stays null.